When a task message is longer than 100 characters, the pcbw5211 message lines all come out empty, so the recipient sees no message at all. Long messages should still fill the four 25-character lines, with everything after 100 characters dropped.

At the moment the message is split into four 25-character slices: messageLine1 through messageLine4 start out as "" and are filled by a chain of length checks. The last branch only fires when msg.length <= 100. Nothing handles longer messages, so they fall through with all four lines still blank. A short note would be cut by a few characters, but a long one is lost completely, which is worse than cutting it. The comment above the block states this empty-lines outcome, so it needs updating too.

I want the final branch to become the catch-all for anything over 75 characters. Its fourth slice becomes substring(75, minOf(msg.length, 100)), which covers both the 76–100 case and truncation in one place. That is better than adding a fifth branch that would repeat the same three slices. At exactly 100 the full tail is kept. At 101 and above, the text is cut after 100. A test should check messages of length 100, 101 and around 150: lines 1–3 should hold the first 75 characters, and line 4 should be at most 25 characters.